The notification screen creates and adds a fresh notifications fragment every time the activity is created, including after rotation or other configuration changes. The restored fragment then sits alongside the new one, and the screen may show duplicated content. After recreation, the screen should hold exactly one notifications fragment, still wired to the activity as its listener.

Right now onCreate builds a new NotificationsFragment, sets the activity as its listener, and adds it under the tag "notifs_frag" to fragment_container on every call. After a configuration change, the FragmentManager has already restored the previous fragment under that same tag, so a second one gets added on top. The listener reference also lands on the new instance rather than the restored one. I will look up "notifs_frag" first and create and add a fragment only when the lookup returns null. I prefer this to checking savedInstanceState because the tag lookup finds the actual instance, and I need that instance to reattach the listener.

The setListener call has to come after the branch so it runs on both paths. A restored fragment probably does not keep its old listener, since that listener points to the destroyed activity. The comment above the lookup should be reworded so it no longer says the fragment is added on every create. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. First, that exactly one fragment with tag "notifs_frag" exists. Second, that its listener is the new activity.